When a BW5 project is migrated to BW6, several older core activity types have no proper migration today. These are the JDBC Call Procedure, SQL Direct and Update activities, the JMS queue and topic requestors and the topic publisher, Send Mail, and Render XML. Their configuration and input mappings do not come through as the matching BW6 palette activities. The shared FTP connection and JMS application properties resources do not become their palette resources either. Each of these should become its palette's BW6 activity or resource, with its values and its mapping kept, so migrated processes work without being rebuilt by hand.

The migrator test class loads the palette plugins for jdbc, generalactivities, sp, ejb and twitter. It checks how older connection resources and their references come through. There is no case that feeds it a process built from the older JDBC, JMS, mail and XML activity types and checks what comes out. These types include ae.activities.JDBCCallActivity, JDBCGeneralActivity, JDBCUpdateActivity, the JMS queue and topic request-reply types, JMSTopicPublishActivity, MailActivityResource and com.tibco.plugin.xml.XMLRendererActivity. Whatever the migrator does with them now, probably falling back to a rescue placeholder, nothing pins it down.

The cause is on the provider side. A migrated activity only gets its palette's values if a config-props provider reads its BW5 configuration under the palette model's names. The provider also needs a factory registered for its BW5 type. So I am adding providers and factories for these types. One example is a JDBC Call Procedure provider that reads schema, catalog, procedure, timeout, max rows and the parameterTypes list. Another is a queue request-reply factory that builds the request-reply provider. The topic publisher reuses the queue sender's provider because their property ids match. I am writing a fresh provider per activity rather than one generic reader, because each palette names its attributes differently. The call procedure's parameter list also needs real parsing of colName, colType and typeName, with dataType as the fallback. The JMS request-reply palette also needs a signature, so the input mapping has an ActivityInput with a Body to land on.

The test needs the jms, mail and xml design plugins loaded besides the existing ones. Then I build one Main process that chains all eight activities from Start to End. Each activity gets a realistic config and an input binding. The shared resources go next to the process: an Orders JDBC connection and a Bus JMS connection under Connections, a Files FTP connection, and an "Order Props" JMS application properties file under Shared. The space in that name is there on purpose, to exercise name sanitising. For the XML renderer, the resourceType is derived by rewriting the com.tibco.plugin.xml prefix to ae.activities.

After migration, the first assertion is that Main.bwp contains no "rescue" at all. That is the clearest sign that every activity found a real migrator. For each activity I find its activityExtension by name. I then check three things. The activityTypeID must be the palette type: bw.jdbc.JDBCCallProcedure, bw.jdbc.SQLDirect, bw.jdbc.JDBCUpdate, bw.jms.requestreply for both requestors, bw.jms.send, bw.mail.SendMail and bw.xml.RenderXml. The value element must carry the expected attributes in order. The input binding must keep its mapping. Some details need explicit checks. Queue against topic shows up as messagingStyle. Connection references become Connections_Orders and Connections_Bus. appProps becomes OrderProps. Call parameters keep ParameterName, ProcedureParamterType and DataTypeDisplayValue, with the model's misspelling kept as is. The ClearCarts input root becomes ActivityInputType. The renderer has no input-mapping check, only inputElementQName="Order" with encoding, style and validation.

Edge cases are where the values live in new resources. The mail activity's host:port and credentials go into a per-activity SMTP resource named Main-Notify-SMTPResource. Its tcpDetails must split smtp.example and 2525. The FTP connection becomes Files.ftpResource, named Connections.Files, carrying host, port, user, password, mode and timeout. The application properties become Order-Props.xsd. Its namespace is under jms/appProp/OrderProps, with a complexType OrderProps. Region is required, so it gets minOccurs 1 with type string. Rush is optional, so it gets minOccurs 0 with type boolean.

The SQL update statement contains question marks, and the expected strings are regexes, so I escape them. Extensions are matched non-greedily up to the closing activityExtension tag, so one activity's checks cannot pass on another's text. I need Matcher and assertFalse imported for this.